The default coins-per-tier value of 128 and the allowed range of 2 to 999 are written out as bare numbers in several places. These include the default and generic currency records, new currency creation, NBT loading, the mint screen's input check, and the stack-size mixins. The values need a single shared definition so the places that depend on each other can't drift apart when one of them is tuned.

Right now CurrencyData.DEFAULT and CurrencyData.GENERIC each pass a literal 128 for coinsPerTier. The cardinal component does the same when it creates a currency for a new issuer, and it uses 128 again as the fallback in readFromNbt when "T" is missing. A comment there already says the two match. The mint screen checks against 2 and 999. Both item-stack mixins use 999: one raises a container limit of exactly 99, and the other applies Math.max to the item stack bound. None of these places reference each other, so changing one silently breaks the assumption in the others.

I'll put DEFAULT_COINS_PER_TIER, MIN_COINS_PER_TIER and MAX_COINS_PER_TIER on the Camphor main class, because every module already depends on it. A constants class inside the data package would be awkward to import from the mixins. The numeric values stay the same, so behaviour shouldn't change. A test should check that DEFAULT, GENERIC, newly created currencies and NBT without "T" all get the same value, and that the screen still rejects 1 and 1000. While I'm in the component I'll replace the magic 10 with Tag.TAG_COMPOUND. Other hardcoded uses of these numbers elsewhere in the project still need a look.